Blocking a user is a bare suspend function inside the viewmodel package, so callers have to pass the JSON parameter, the BlockViewModel and the callback every time they run it. Related follow-toggle work is being made into invocable objects. Blocking should work the same way: set up once, then run.

Right now blockUserCoroutine is an internal suspend function taking a JSONObject parameter, the BlockViewModel and a callback. It builds a request body from the parameter using model.jsonMediaType. It sets the blocked state from the server reply. Per its comment, the callback runs only when the reply permits it, and any exception is printed and swallowed. The follow code is moving to classes with a suspend operator invoke, so a caller can build the object with its inputs and then invoke it. I want blocking to follow that same shape so these request helpers stay consistent.

I am keeping the body of the try block unchanged and only wrapping it. The three inputs become private constructor properties, and invoke reads them exactly as before. The class has no internal modifier, so its visibility widens to public. Existing call sites of blockUserCoroutine probably need updating to construct the object and call it. A test should check that a failing request is still caught and that the callback still fires only under the reply condition.